The selection-aggregation helper in CommonUtils copies the three FillLevel values into local variables before its loop and compares against those aliases. This makes the state logic harder to read than it needs to be. Please clean it up so the method refers to the enum values directly. Behaviour must stay exactly as it is now.

Today aggregateSelectionState assigns FillLevel.PARTIALLY, FULL and EMPTY to the locals partially, full and empty. It then walks the given positions. For each position the cursor can move to, it tests selectedPredicate. The first result sets status to full or empty. A later result that conflicts turns status into partially, and matching results just continue. If no position was usable, status stays null and the method returns empty. The aliases add nothing. They are plain references to enum constants, so comparing with == against them is the same as comparing against FillLevel.FULL and the others.

I'll drop the three locals and write FillLevel.FULL, FillLevel.EMPTY and FillLevel.PARTIALLY inline at every use, including the final null fallback. I could instead add a static import to shorten the names, but the qualified form keeps the enum obvious at each comparison. I won't restructure the loop or its continue branches, because this is purely a readability cleanup.

Callers need no change. Tests should confirm the existing outcomes: all selected gives FULL, none selected gives EMPTY, a mix gives PARTIALLY, and an empty list or positions the cursor can't reach give EMPTY.